Two things in the client still need work and need tests that hold them in place. First, a type-20 field on a query form, such as the one on 客户管理 → 抄表记录, should open the same kind of tree picker as a type-9 field. Choosing a node should show its name in the field and send the node's id when 查询 runs, so the query returns the rows for that node. Second, a link on a server page, like 意见反馈, should hand its address to the phone when pressed and leave the user on the same page.

The current test for server pages checks that the 意见反馈 button's action command is the string goUrl(...) with the test server's /feedback address. That shows how the page was parsed. It does not show what happens when the user presses the link. I want the test to focus the button, press FIRE, and check that the phone receives exactly that address as a platform request. The test should also assert that the same page object is still the current screen, so opening a link does not navigate away or rebuild the page. To capture the request I would rather use a shared emulator helper that wraps a key sequence and returns what was requested than copy the MicroEmulator proxy code. The update test in the login jobs tests has the same proxy code and should move to that helper too.

For the type-20 field I add a test that logs in as 6666 and goes to 客户管理 → 抄表记录. The focused field there is probably a Link. Pressing FIRE on it should open a screen titled 选择. After focusing 甲公司 and pressing FIRE, focus must come back to the same field object, and the field must show 甲公司.

The important part is what 查询 sends. The field shows the node's name, but the query must carry the node's id, C001. I pin this down through the returned records: one row, C001,88,正常,6666,2024-05-01 09:10, with the \u0001 separators turned into commas before comparing. The fake server probably needs meter-reading data keyed by customer id, which I still need to check. I also update the class comment to cover issue 12 a and c.